The background image adapter in the picker does not work with the real RecyclerView and Glide libraries. It extends and overrides members under short, unclear names, such as `h_2`, `s`, `q`, `d`, `f` and `e_2`, that are not part of either library's public API. As a result, the class does not compile against them, and RecyclerView would never call its create, bind or count methods.

The adapter should plug into `RecyclerView.Adapter` and `ViewHolder` normally. Its thumbnails should load through Glide at high priority, and taps should still reach `BGImageActivity` or the selection listener. That keeps the background picker usable. The sibling list adapters have the same problem.

Today the adapter declares itself as extending `RecyclerView.h_2`. Its holder extends `RecyclerView.e0`. It overrides methods named `s`, `q`, `d` and `f`. In the bind path it builds a Glide options object of type `h_2` and calls `j0` with `com.bumptech.glide.h_2.HIGH`. The listener call casts the context to `androidx.fragment.app.e_2`.

None of these names is what androidx RecyclerView, androidx fragment or Glide publish. So the `@Override` annotations cannot match anything, and the imports and casts cannot resolve. The intent is still readable from the bodies and comments: create, bind, item count, view type, request options with high priority, and a cast to a fragment activity.

The fix is to spell each reference by its real API name. The base class becomes `RecyclerView.Adapter<BackgroundViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The four methods become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The options become `RequestOptions`, with `priority(Priority.HIGH)`, and the cast becomes `FragmentActivity`. The imports change to `com.bumptech.glide.Priority` and `com.bumptech.glide.request.RequestOptions`.

I could instead add local aliases or thin wrapper types under the current names. That would keep a parallel vocabulary nobody else understands, and RecyclerView would still not dispatch to those methods. Matching the library signatures is the only way the framework actually calls the code.

I want behaviour otherwise untouched. `getItemCount` still returns `images.size()`. `getItemViewType` still just defers to super. Bind still reads `images.get(position)` without a bounds check. Per the comment, bind still shows thumbnails for indices 0 to 4 and the "see more" item after that. Mode 1 still goes to `BGImageActivity`, and other modes still go to `selectionListener`. That listener path needs the listener set beforehand and a context that really is a `FragmentActivity`, or the cast fails at runtime.

The two `spanCount` branches build identical default `RequestOptions`. I keep them as they are rather than widen this change. The holder's empty `onClick` also stays, since real taps go through the image and `seeMoreLayout`.

The same naming problem exists elsewhere and has to move together, or the project still will not build. `SnapAdapter` and `LoadingBackgroundAdapter` use the same adapter and holder names. They also call `i`, `k` and `o`, which correspond to `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`. `LoadingBackgroundAdapter` has Glide loading calls under unclear names, plus imports that should become `Glide`, `DiskCacheStrategy` and `RequestOptions`. Other adapters and activities in the project probably share this pattern and still need a look.

A Robolectric test should pin down the following for this adapter:
- It reports `getItemCount` equal to the list size.
- `onCreateViewHolder` returns a holder for the pager, compact and default layouts.
- Binding a low index shows the image and hides "see more", while binding a later index does the reverse.
- Tapping in a non-1 mode delivers the full image URL to the selection listener.

For the loading adapters, the test should check that adding and removing the null loading row changes the count by one and yields the loading view type.